Several public SDK methods and fields carry misspelled names: getThroughTimeInPeroid, addIgoreUIShowList and withAnylytics. These are awkward to find and call. They should be spelled correctly (getThroughTimeInPeriod, addIgnoreUIShowList, withAnalytics), and all callers and tests should keep working with the corrected names.

EventDao.getThroughTimeInPeroid reads the stored through-time and reports a missing or negative value as 0. RiverDataMonitor exposes addIgoreUIShowList and withAnylytics, keeps an mIgoreShowUINameSet, and uses that set to skip show-UI tracking when a root view's class name contains a listed entry. RemoteConfigManager has a local named isReapet. None of these are bugs in behaviour, only spelling. I'm renaming each to its correct form and leaving the logic untouched: the negative-to-zero handling, the substring match, and the repeat-or-not-reported condition all stay as they are.

A rename only works if every caller moves in step. That covers RiverSDKApplicationProxy, GlobalSDKApi, RemoteConfigManager and tests such as PlayTimeAndUiTest. The IRiverDataMonitor interface and the event handler's withAnylytics probably need the same rename so the @Override annotations still compile; I need to check those. The local igoreUIList in the proxy can wait. No new tests are needed: the existing assertions, roughly 60000 and 90000 ms through-time and a non-empty handler from withAnalytics, already pin the behaviour once they call the new names.